The ApplicationScope provider factory, along with its sibling network factories, still refers to Preconditions.d and NetworkModule.instance. It also imports ApplicationScope from app.coroutines. These names no longer line up with the current Dagger runtime and the current module. The factories need to compile and resolve again.

Right now provideApplicationScope takes no arguments and returns NetworkModule.instance.provideBootstrapper() wrapped in Preconditions.d. It imports ApplicationScope from app.coroutines. The other factories follow the same pattern. Preconditions.d is an unclear name. The Dagger runtime's null guard for @Provides results is checkNotNullFromProvides. The module's singleton is now exposed as INSTANCE, which is probably the Kotlin object singleton. ApplicationScope has also moved to the core package, so the old import would leave the type unresolved.

I switch each factory to Preconditions.checkNotNullFromProvides(NetworkModule.INSTANCE...) rather than writing my own null check, because the Dagger call already throws on null and keeps the behaviour consistent across factories. I also update the Javadoc to name INSTANCE. UtilHelperModule needs more than the rename, since it now calls provideEventBusHelper instead of provideHelper. The files not covered here still need a look for leftover uses of .instance or .d. A test should check that provideApplicationScope returns the bootstrapper's non-null value and throws when that value is null.